The "listen to radio" screen is a near-copy of the TV screen. Both have the same layout, header title taken from "title", back button, fragment setup and player cleanup in onDestroy. The only difference is the RadioFragment type ("gb" rather than "ds"). Changes to the shared screen behaviour have to be made in several places. The radio screen should keep behaving exactly as now without carrying its own copy of that code.

TingGbActivity is its own AppCompatActivity today. It inflates activity_video_frame, hides the action bar, sets headText from the "title" extra and wires the back button to finish(). When savedInstanceState is null it adds a RadioFragment with type "gb" into fragment_content, and it calls f_2.b() in onDestroy. KanTVActivity already does all of this with type "ds". DuanShiPinActivity is the same again, apart from which fragment it hosts. The only thing that varies is the fragment, so I make KanTVActivity the base. It gets an overridable factory method that returns "ds" by default, plus a static helper that builds a RadioFragment for a given type. TingGbActivity then shrinks to one override that returns the "gb" radio fragment. I prefer this to a new abstract base class because KanTVActivity is already the concrete TV screen and needs no separate subclass.

A few edge cases matter. The savedInstanceState guard has to stay in the base so rotation doesn't add a second fragment. I also need to check that KanTVActivity's onDestroy calls f_2.b(), because TingGbActivity no longer does it itself. Since TingGbActivity now extends KanTVActivity, anything that checks for KanTVActivity by class needs a look. Tests should confirm that the radio screen shows the passed title, hosts a RadioFragment whose "type" is "gb", finishes on back, and doesn't duplicate the fragment after recreation.